Alert dialogs shown through the shared alert-dialog fragment do not behave like the app's other dialogs when keys are pressed. Today, on the preview screen, a media key such as Play pressed while one of these alerts is open is not consumed by the dialog and reaches the screen behind it. This is inconsistent and can start playback or other actions while the user is still being asked something. Every alert dialog in the app should handle keys the same way LTDialogUtility's dialogs already do.

Dialogs built through LTDialogUtility already get a common key listener from LTDialogUtility.getCommonDialogKeyListener(activity). AlertDialogFragment lives in the common library (commonLib), so it cannot reach into the localtuner package to fetch that listener itself. It does accept a function through setFuncToGetCommonDialogKeyListener, taking an Activity and returning a DialogInterface.OnKeyListener. In the App class that function is never set, so alert fragments fall back to whatever default they have and do not consume media keys. That is probably why the keys leak through to the screen behind.

The fix is to register that function once, in the Application's onCreate. I put it right after DefaultSharedPreferences is set up and before the uncaught-exception handler is installed. The function is an anonymous IFunc1 that simply delegates to LTDialogUtility.getCommonDialogKeyListener. Doing this in the Application means it is in place before any activity can show a dialog. It also keeps the library free of any dependency on the app package, and it avoids copying the key handling into the library or wiring it at every call site. Since the listener is built per activity at the time it is requested, no activity reference is kept in a static.

A test should start LTFirstActivity and show an AlertDialogFragment through AlertDialogFragment.show. After idling the main looper, it should find the fragment by its "dialog" tag and dispatch an ACTION_DOWN KEYCODE_MEDIA_PLAY to the fragment's dialog. It should then assert that dispatchKeyEvent returns true. I still need to check how AlertDialogFragment behaves when the function returns null, in case an activity has no common listener.